The player item layout that redraws itself (it tints the element card and decides whether the time is shown) still depends on an unclear `U_2` type for its station holder. It reads that holder through an equally unclear `d()` call and takes its colours from a non-standard `ContextColors` helper. The bindings and views around it now use the standard androidx LiveData and ContextCompat, so this layout no longer fits with them. It should take a standard LiveData station via `setStation` and read colours the usual way. Its redraw behaviour must stay exactly as it is today.

Today `AutoRedrawPlayerItemLayout` keeps its station in an `internal var station: U_2<*>?`. Every place that needs the station reads it with `station?.d()` and casts the result to `Station?`. That happens in the current-element lookup, the past and behind-live check, the two `isNotMusicOrBlocked` calls, the element list and the stroke colour. The broadcast events come from `events.d()` too. `getElementColor` picks between two raw colour ids through `ContextColors.getColor`. I can't tell from its name what `U_2` is meant to be. The way it is used, with a nullable value read and data bindings registering it, points to it probably being a LiveData under a different name.

I need this now because the classes around this view are moving to the standard types. The player bottom-sheet binding and the FAB binding now take `MutableLiveData` and read `.value`. The subclass `AutoRedrawElementContainer` reads `station?.value` in its `isElementActive` override. It also calls `ContextCompat.getColor` in its own `getElementColor`. Because that subclass reaches into the inherited `station` field, the field's type here has to expose `value`. Otherwise the subclass stops compiling. So the field type, the read accessor and the colour helper all move together.

For the field and for `setStation`, I'll use `LiveData<*>` rather than `MutableLiveData<*>`. This view only ever reads the station and never posts to it. The read-only type says that clearly, and callers that hold a `MutableLiveData<Station>` can still pass it in. Every `.d()` becomes `.value`, and the `as Station?` casts stay, because the holder is still star-projected. For colours, `ContextCompat.getColor` takes the same context and resource id, so I swap the call and leave the numeric ids alone. I'd like named `R.color` references, but I can't be sure which names those raw numbers map to, so changing them here would be a guess.

The null paths have to behave the same. With no station set, the position lookup gets a null id. The behind-live comparison falls back to `""`, `isNotMusicOrBlocked` receives a null station, and `elements` stays null so `currentElement` is null. With a station set but no value emitted yet, `.value` is null, and that matches what `d()` returned before. If the events value is null, `current` still takes its else branch. None of the logic changes, only the type and accessor names.

Other code also needs a look. Anything that calls `setStation`, probably a binding adapter or generated binding, has to pass a standard LiveData now. Any other subclass that touches `station` needs checking in the same way as `AutoRedrawElementContainer`. The import of the old `U_2` and `compat.ContextColors` should disappear from every file that used them. That way nothing keeps a mix of the old and new types.

A test should pin down the behaviour the swap must not change. It should check that `getElementColor(true)` and `getElementColor(false)` resolve to the same colours as before. It should check that `setStation` with a `MutableLiveData` holding a `Station` makes the element list and stroke colour follow that station. It should also check that a null station, or a LiveData with no value, leaves the card in the inactive state without crashing. For the subclass, `isElementActive` should stay false when the station's id is not the one playing.